Robolectric tests for this app each have to stub device facts that a real phone or TV always has, such as an ANDROID_ID, by hand. It is easy to forget one, and setup gets duplicated across tests. The test host should provide a realistic device by default, so individual tests stop patching these facts themselves.

Right now StartOverViewModelTest writes an ANDROID_ID into Settings.Secure before it builds PlayableUseCase with DeviceInfo(app). Its comment says why: Robolectric's device has no ANDROID_ID, and a real one always does. PlaybackRequestUseCaseTest and PlaybackTest carry the same line, both with the value "device-1". The gap is in the simulated device, not in any single test, so I am moving the fix into HostApplication.onCreate, which runs for each test's new Application. It sets the ANDROID_ID there, along with a validated network and the picture-in-picture feature, and ShadowGoogleApiAvailability reports Play services present. Once that is in place, the per-test write and the android.provider.Settings import in this file are redundant, and I drop them.

The host's ID value differs from "android-1". That is fine as long as nothing in this test asserts on the ID. The injected AppInfoProvider still answers getDeviceId with "device-1", and that stays as is. I still need to check that StartOverViewModelTest only needs some non-null ANDROID_ID to be present. If it passes unchanged, that is the evidence the host supplies one.